The settings view models pull their repository, session and pricing types from short, inconsistent packages such as ca, na and pa, and other screens use services, data or base for the same things. These should resolve to one consistent set of descriptively named types across all settings screens, so the injected dependencies agree and are readable.

ChartSettingsViewModel extends IndicatorsViewModel and takes a DataRepository from ca, plus SessionService and PricingService from na. Each argument is null-checked with Intrinsics before use. Its siblings, like NotificationsViewModel and FeedbackSettingsViewModel, import the same roles from differently named packages. The repository type is becoming TradingRepository in trading.state, the services are moving to app.callbacks, and BaseViewModel is moving to app.actions. This class has to follow along, or it will stop compiling and Hilt will not find a binding for the old type.

I am keeping this change narrow. I swap the imports and change the constructor parameter type to TradingRepository. I keep the parameter name dataRepository and its checkNotNullParameter label, so the message text stays the same. I leave the IndicatorsViewModel superclass alone. I still need to check whether IndicatorsViewModel's own constructor expects the new repository type. A test should confirm that the Hilt graph builds and that ChartSettingsViewModel can be created with the new types.